The download button in the all-stories list is moving away from being an image view, but binding still applies its downloaded/not-downloaded state as an image source. Binding would then fail or show nothing. The button must keep showing the correct state from the database.

When an item binds, the adapter asks StoryDbUtil whether the story's dataId is downloaded. A result of 1 draws gll_story_down_pres_btn and sets the download flag to 1. Any other result draws gll_story_down_btn and sets the flag to 0. Both drawables go on down_btn through setImageResource, which only works if that view is an ImageView. The button is probably becoming a text-style view, like the title bar's left icon and the story home shortcuts. After that, an image-source call no longer fits the view type and would probably fail.

I'll set the state drawable as the view's background with setBackgroundRes. That works for any view type. A compound drawable would also work, but it needs a TextView specifically and would place the icon beside text rather than fill the button. One side effect is that the background replaces whatever background the layout gave down_btn, and it stretches to the view's bounds, so the layout's sizing needs a look. The flag writes and the delete-mode swap stay as they are. TiningStoryAdapter and SearchResultAdapter bind down_btn the same way and need the identical switch. A test should bind a downloaded story and a non-downloaded one. It should check that no exception is thrown, that the right background is applied and that downloadFlag is 1 or 0 to match.